The pager adapter no longer compiles against the shared adapter and network-handler interfaces now that they are Kotlin. Its list properties are declared read-only where the interfaces expect mutable lists. Its resumed check calls a method that has become a property on the feature view. It also needs the same default-method handling as the recycler-view adapter, so that both adapters build together again.

VideoFeaturesPagerAdapter overrides onLoadingDataItems, networkConnectionListenerList and itemStateObservers with the read-only List type. The NetworkConnectionHandler interface now declares networkConnectionListenerList as MutableList<NetworkConnectionListener>?. Its default bodies call add and remove on that list. A read-only override therefore no longer type-checks. The same probably holds for onLoadingDataItems and itemStateObservers in VideoFeaturesAdapter; I still need to look at its declarations to confirm. So I am widening all three overrides to MutableList. The initializers are already arrayListOf(), or null for the listener list, so no runtime value changes. With the null list, addNetworkConnectionListener stays a silent no-op.

isResumed() currently calls videoFeatureView?.isViewResumed(). VideoFeatureView now exposes isViewResumed as a property, the way the recycler adapter already reads it, so the call drops its parentheses. The null case still falls back to false. VideoFeatureHandler keeps isResumed() as a function, so the override stays a function. I am also adding @JvmDefaultWithoutCompatibility to match the recycler adapter. The interface default methods then compile as real JVM defaults, without compatibility bridges in the class.

A test should check these things. isResumed() is false with a null view, and it follows the view's flag otherwise. With the null listener list, adding or removing listeners is harmless. itemStateObservers and onLoadingDataItems accept additions.